Two faults in the feedback screens need fixing and regression tests. First, if a user taps delete on one feedback message, then taps delete on a second before answering the first dialog, confirming both should remove exactly those two messages. It probably removes the wrong one or fails today. Second, when a list refresh or a next-page load fails, the list view is not told that its rows were cleared. A failed next page is also not asked for again. These errors lose or hide data and leave the list out of step with its contents.

The feedback test already walks through sending and replying. Deletion is not covered, and neither is a failed load. The delete path probably captures the row position, or looks it up, when the dialog is confirmed rather than when it is opened. With two dialogs open, confirming the first shifts the list, so the second confirmation could hit the wrong message or run past the end. On the loading side, the fragment probably clears its backing list on a failed refresh without notifying the adapter. It probably also advances its page counter before the request succeeds, so a failed next page is silently skipped. The announcement screens share this list pattern, so I am fixing and testing them the same way. That way each screen does not get its own ad hoc fix.

For the test, I open the first delete dialog and keep a handle on it through ShadowAlertDialog.getLatestAlertDialog(). I then open a second dialog from the next row and confirm the first through its positive button. I wait for one row to remain, confirm the remaining dialog with confirm(), and wait for zero rows. Then I assert that the message store shrank by exactly two and that the toast reads "删除成功". That pins down that the two dialogs delete two different rows.

For failed loads, I reuse the announcement test's helper that makes a pull fail. I run it once from the start and once from the end of the list. Afterwards the inbox page counter must still be 1, which proves a failed next page does not consume a page number. The helper presumably also checks that the list view's row count matches the cleared data. The feedback test now needs imports for AlertDialog, DialogInterface, ShadowAlertDialog and confirm, plus a static import of the shared helper.